The `isTestDevice` and `isTablet` helpers in DeviceUtils are hard to read. Their local variables have names like `isTestDeviceDebugModle`, `gBluetoothName`, `bool` and `i`, and the Javadoc for `isTestDevice` just says "DebugModle". Please clean up these two methods so the names and docs say what they mean: whether this is the test device, the Bluetooth name, whether it's a tablet, and the screen size class. Behaviour must not change, because callers depend on these checks. This is readability only.

`isTestDevice` returns false right away for a null context. Otherwise it reads the "bluetooth_name" secure setting and sets its flag only when that value equals "yifants_Android_Test_Device" exactly. A null name fails `equals`, and any exception is printed and leaves the flag false. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats values of 3 or more as a tablet. The logic is fine. The problem is naming: `isTestDeviceDebugModle` reads like a method name, `gBluetoothName` uses a global-style prefix for a local, and `bool` and `i` carry no meaning. The Javadoc echoes the misspelled "DebugModle" and doesn't say what the return value means.

I'll rename the locals to `testDevice`, `bluetoothName`, `tablet` and `screenSize`, and rewrite the Javadoc for `isTestDevice` to say it returns true on the test device. I could also collapse each method into a single return expression, or compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` instead of the literal 3. I'm leaving that for now to keep this a pure rename with no risk of subtle changes, and the existing comment already explains the 3 and 4 values. The "[isTestDeviceDebugModle]" log tag and the log message text stay as they are, since someone may filter logs on them. The method names and signatures don't change, so callers need no updates.

There are no new edge cases because the control flow is identical. A test should still pin down the behaviour. For `isTestDevice`: false for a null context, true only for the exact name, false for a different or null name. For `isTablet`: false for small and normal sizes and for undefined (0), true for large and xlarge.